Text wrapping breaks on a word wider than the available width. Instead of putting the long word on its own line, the layout produces extra blank lines and pushes later text down. The long word should take exactly one line, and the reported line positions and lengths should match what is drawn.

Both the drawing loop and `getPossibleShowedLength` check the width before each character is added. The test is `restStr` length, plus one for a separator, plus `sectionStr` length, minus `uniCodes`, compared against `maxWidth`. Once "ab" has been flushed for "ab abcdefgh cd", `restStr` is empty but `sectionStr` keeps growing. When it passes the limit, the check fires again, flushes an empty `restStr` and moves `baseY` down a line. It then does so on every later character of the word. The existing comment already says a word wider than `maxWidth` should go out on a single line, so the fix is to wrap only when `restStr` holds something. I need the same guard in both loops so the measured lengths agree with what is drawn.

While I'm here, I'll replace the `restStr != ""` checks with `isEmpty()`. They compare references and depend on `restStr` being reset to the literal. A test should pin down lines at 0, 12 and 24 holding "ab", "abcdefgh" and "cd", and `getPossibleShowedLength` returning {24, 14} for the same input.